The landscape crypto detail screen's binding still types its cross_container view as the old CrossSuspendLandLayout. The layout and the matching stock landscape binding now use StockCrossInfoView for the crosshair info panel. Because of the mismatch, the crypto landscape fragment is out of step with the stock one and may not build. The crypto landscape binding should expose the same cross-info view type as the stock screen, so both landscape detail screens share one crosshair panel.

FragmentCryptosDetailLandBinding declares crossContainer as CrossSuspendLandLayout. It also takes that type in its private constructor and casts the result of rootView.findViewById(R.id.cross_container) to it in bind. The stock landscape binding is moving to com.fentalor.stock.cryptos.StockCrossInfoView for the same id. The crypto landscape layout probably hosts that view now as well. If the binding keeps the old type, the view tree and the declared field type disagree, and a class cast at bind time is possible. So I'll change the import, the public field, the constructor parameter and the local in bind to StockCrossInfoView. The null check and the missingId fallback stay as they are. I'm not keeping CrossSuspendLandLayout around as a wrapper, because two types for one id across the two landscape screens is exactly the drift I want to remove.

Other code has to change at the same time. CryptosDetailLandFragment is updating its draw-tools wiring in step: ShapeSelectorLayout.Shape, onToolsSelectListener as a property, getDragIv(), and dragLayout.setDragView. I still need to check every use of mViewBinding.crossContainer in that fragment. Any method called on it has to exist on StockCrossInfoView, and I haven't confirmed that yet. A test should inflate the crypto landscape fragment and confirm that bind succeeds. It should also check that crossContainer is a StockCrossInfoView, and that crosshair updates still reach it.